In the number-range class, the ceiling lookup repeats a search that the class already performs elsewhere, using a throwaway anonymous matcher. A reverse-search helper also sits there unused. I want this simplified while keeping the ceiling lookup returning exactly what it returns today.

Right now `findCeiling` calls `firstMatch` with an anonymous `Predicate<Integer>` that tests `num <= integer`. That boxes every element it checks and creates a new predicate object on each call, and `num` has to be declared final only because the inner class captures it. The `lastMatch` helper walks from `range.length - 1` down while `i > NONE` and returns the first member that matches. As far as I can tell nothing calls it, but I still need to search the class to confirm before deleting it.

My plan is for `findCeiling` to return `findNext(num)` instead of keeping the predicate or writing yet another loop. The key thing to check first is that `findNext` uses an inclusive comparison, so it returns the smallest member at or above `num` and not strictly above. If it is strict, delegating would change results. Once the inner class is gone, the `final` on the parameter is no longer needed. Tests should cover three cases: `num` equal to a member returns that member, `num` below every member returns the first one, and `num` above every member returns `NONE`.